The tab-switch handler in the email detail screen highlights the previous/next tab buttons using raw numeric drawable ids. Nobody can tell which image is meant, and the numbers break silently when resources are regenerated. The code should reference the drawables by their resource names.

TabSwitchClickListener handles two button ids. On the "prev" button it scrolls to the top. On the "next" button it scrolls to the content view's height. In both cases it swaps backgrounds between 2130837619 and 2130837618 on prevButton and nextButton, so the pressed tab looks active. Those literals match the generated ids for detail_top_btn_on and detail_top_btn only by accident of the current build. Any added or renamed drawable shifts them, and the wrong image would appear with no compile error. I'm replacing them with R.drawable.detail_top_btn_on and R.drawable.detail_top_btn, keeping the same pairing: 619 is the "on" state and 618 the plain state.

The case labels already use R.id, so this file probably needs no new import. I still need to confirm that those two drawables exist under those names. The same cleanup applies elsewhere, such as UpNextButton and the list adapters, and most of those files need the R import. A test should check that tapping each button gives the selected tab detail_top_btn_on and the other tab detail_top_btn.